The alert dialog builder has several names for the same setter. The positive listener alone can be set through three methods, and the neutral listener through four. Call sites across the project mix these names freely, so two dialogs that do the same thing read differently. Nobody can tell which name is the intended one, and every new option invites another alias. I want exactly one setter per option, with every caller moved onto it and the class comment updated to match. A dialog should look and behave the same afterwards.

Right now AlertDialogBuilder has a "real" setter for each option, and most of them have a ring of thin wrappers that just call it. setTitleRes forwards to setTitle. setPositiveText(int) and setPositiveButtonText(int) forward to setPositiveButton. setNegativeListener sits behind setNegativeClickListener, setNegativeButtonListener and setOnNegativeClickListener. The edit-text options have an Input-prefixed twin for nearly everything: setInputText, setInputHint, setInputEnabled, setInputError and setInputPostListener. The class comment even says that several setters exist under more than one name.

For each option I keep the one name that reads best at call sites and delete the rest. Where the surviving name was itself a forwarder, such as setPositiveClickListener, setNegativeClickListener, setEditTextValue and setInputType, I move the field assignment into it rather than keep a one-line wrapper around a now-private body. I want to avoid the other obvious option, marking the aliases deprecated and leaving them in place. This builder is used inside the project, not published, so deprecation would only keep the confusion alive. The chosen names follow the button verbs already in use (setPositiveButton, setNegativeButton, setNeutralButtonText) and the EditText-prefixed input setters, apart from setInputType.

One alias is not a pure forwarder. setPositiveText(String) writes a separate positiveText field, and build feeds it into text(positiveText, positiveTextRes). Dropping that setter leaves the field without a writer, so I remove the field as well and pass null in its place. The fallback logic stays as it is: if there is no positive text but a positive listener or an input field is present, the button still gets android.R.string.ok. Any caller that set positive text from a String needs a look, because it has to switch to a string resource. setNegativeButtonText(String) stays, so the negative button keeps its string form.

Every call site has to move to the surviving names, in both the Java and Kotlin callers. For example, setInputText becomes setEditTextValue, setAutoShowKeyboard becomes setShowKeyboard, setNeutralText becomes setNeutralButtonText, and setNeutralClickListener becomes setNeutralListener. Some of those callers probably also use other duplicate names outside this class. That has to be checked file by file, and the compiler will catch anything left over. In the Kotlin callers I watch setOnEditTextInputPostListener: it remains overloaded, with a Consumer-taking form that wraps the interface form. Once setOnInputPostListener is gone, object expressions must still resolve to the interface overload. setDismissText also disappears. Its Javadoc described a neutral button that only closes the dialog, and setNeutralButtonText without a listener gives exactly that.

As for edge cases, the behaviour of build must not shift. The title and message still take either a String or a resource id. The neutral button still has both text and listener setters. setOnClickListener still sets the shared clickListener. setHasEditText is now the only way to enable input; setHasInput is gone. No stored value changes meaning; only the entry points shrink.

A test should build dialogs through the surviving setters and pin down five things. A positive button resource appears as the button label. Setting only a positive click listener still produces an OK button. The edit-text value, hint, error and enabled flag reach the input field. The input post listener receives the typed text when the positive button is pressed. A negative button given a String label should also still show that label.